The account-existed dialog header hands the results of findViewById for txtUsername and ivAvatar straight on, as if they could never be missing. The code should state plainly that these views must exist, so that the header builds cleanly and any break fails loudly.

In AccountExistedDialog the header is inflated from dialog_account_existed_header. The code then sets the text of the TextView found by id txtUsername. It passes the ImageView found by id ivAvatar into loadAvatarWithInfo along with the Glide request and the values read from arguments. findViewById is typed as able to return null. The call site treats both results as present without saying so, which probably does not sit well with the nullability the compiler now sees. I add a non-null assertion (!!) on both lookups.

I choose !! over a safe call (?.) because a missing view here means the layout and the code disagree. If I used ?., the username would just not appear, and loadAvatarWithInfo would still need a non-null view anyway. A clear crash points at the problem better. The arguments values keep their safe calls: arguments may really be null, and is_default_avatar still falls back to false. Other dialogs that use findViewById the same way probably need the same handling and are worth a look. A test should inflate the header with arguments given and with no arguments. It should check that the username shows and that the avatar loader receives the ImageView.